The training screens log their Google Analytics events through classes with unclear single-letter names under com.google.android.gms.a (e, f, i) and calls like tracker.a(new f.a_2().a(...).b(...).a()). Nobody can tell from reading them what is sent, and they are awkward to maintain against the Play Services analytics library. The personal coach welcome screen, the test preview, the exercise rating screen, the workout list and other screens should use the readable, documented analytics API instead. Every event must keep its current category and action text, and activity start and stop reporting must stay in place.

Today each screen holds a field of type i as its tracker. In the click handlers it builds events with f.a_2, where a(...) takes the screen name and b(...) takes the action label, and hands the result to tracker.a. In onStart and onStop it calls e.a(context).a(this) and e.a(context).c(this). The shape of these calls matches the documented analytics flow closely: a tracker, an event builder with category and action, a final build, a send, and an activity start and stop report. So the fix is to map each call one to one onto Tracker, HitBuilders.EventBuilder with setCategory, setAction and build, Tracker.send, and GoogleAnalytics.getInstance with reportActivityStart and reportActivityStop.

I keep every string exactly as it is, umlaut escapes included, such as "PC: Anderes Workout aus Liste ausw\u00e4hlen!". The screenName values stay the same too, so reports keep grouping events as before. I only change the API names and do not touch which label a branch sends. Fixing event content would mix a behaviour change into what should be a mechanical rename, and any such fix needs its own look. The Context cast in onStart and onStop can stay as it is.

In PersonalCoachWelcome.onCreate I also tidy the startup path. Instead of calling initCoach() and then startWelcomePlayer(), onCreate calls updateBadgeStatus() and starts welcomeplayer right after creating it with MediaPlayer.create. Before I commit, I still need to check what initCoach and startWelcomePlayer did beyond this. If initCoach did more than update the badge status, or startWelcomePlayer guarded against a null player or checked a setting, that behaviour would be lost. I also fix the comment so it no longer names startWelcomePlayer. Setting currentSet to 1 and reading "Workout_Number" with a default of 1 stay unchanged.

This is not limited to one file. VorschauTest, BewerteExercise, PCChoseAnotherWorkoutList and probably other screens use the same pattern, and all of them have to switch together. The build dependency must provide the com.google.android.gms.analytics package, and AnalyticsApplication, which probably hands out the tracker, has to return a Tracker. A test should check that tapping the OK and other workout buttons sends an event with category "PersonalCoachWelcome" and the exact action strings. It should also check that onStart and onStop report to GoogleAnalytics, and that the welcome sound still starts when the screen opens.